The conversion dialog uses cryptic local names, `zt` and `zr`, for the transfer-out and transfer-in labels. A reader cannot tell which direction each one means without looking up the string resources. The names should say what they hold so the hint-building logic reads clearly. This is part of a broader cleanup of unclear names in the dialogs.

In ConversionDialog, two labels are read through ResourceUtils: R.string.transfer_out goes into `zt` and R.string.transfer_into goes into `zr`. Then `dir` picks `zr` when `isOut` is false and `zt` otherwise. Nothing about the behaviour is wrong. The names simply hide which label is which, and that makes the negated ternary easy to misread. I'll rename them to `transferOut` and `transferIn` so the selection reads as plainly as it works. Neighbouring dialogs are getting the same treatment: `contact` becomes `content`, `rat` becomes `rateText`, and `setContext` becomes `setContent`.

The change is limited to these two locals. The resource IDs stay as they are, the ternary keeps its structure, and `dir` keeps exactly the value it has today. The prefix + direction + suffix hint is still built the same way afterwards. Because the variables are method-local, no other file references them. A check should confirm that the hint text for both `isOut` values is unchanged.